GreenfootImage is hard to read and maintain. Several public methods have parameter names that mislead anyone reading signatures or IDE hints. calculateInSampleSize takes r and t. drawString and drawStringCentered call their text "transcript". scale names its arguments xFactor and yFactor, but they are target pixel sizes, not factors. Some bodies also carry leftovers: redundant casts, a local reused for a different meaning, and a transform that is computed and never used. I want these methods to read clearly, with exactly the same behaviour and the same calls from existing code.

The methods already do the right thing, so the work is making them say what they do. calculateInSampleSize reads outWidth and outHeight from the BitmapFactory.Options. If either exceeds the requested size, it rounds both ratios and keeps the larger one. The doc comment describes its examples in terms of "r=t=500", which only makes sense if you already know r is width and t is height. Renaming them to reqWidth and reqHeight lets the comment talk about a requested 500x500 size.

In the same method, each ratio casts both operands to float. Casting the numerator alone already forces float division, so dividing by the int reqHeight or reqWidth gives the same value. I drop the second cast. The Math.round calls and the larger-wins comparison stay as they are, so the worked examples still hold. For 2000x1000 against 500x500 the ratios are 4 and 2, giving 4. For 700x400 the height is not above 500 and 700/500 rounds to 1, giving 1.

In drawString and drawStringCentered the parameter "transcript" is an odd name for the string being drawn, so I call it text. Java parameter names are not part of the call contract, so no caller has to change. The mutable-copy check, the anti-aliased fill style and the centring by exactCenterX and exactCenterY all stay the same.

The colour-reading code has a small trap. After building c from the red, green and blue parts of rgb, it overwrites rgb with the alpha component and then passes rgb to setAlpha. Reusing one variable for a packed colour and then for a single channel is confusing. It also invites a later edit to read rgb after that point and get the wrong value. Passing Color.alpha(rgb) straight into setAlpha gives the same result, because nothing reads rgb before the method returns c.

scale is the clearest case of a misleading name. Its doc comment already says xFactor and yFactor are target sizes in pixels. The body divides them by the current bitmap width and height to record imgScaleX and imgScaleY. Calling them width and height matches both the comment and the createScaledBitmap argument they feed. The method also builds a Matrix and calls postScale on it, then never uses it, since createScaledBitmap does the resize. I delete it instead of wiring it in, because scaling twice would change the output. The scale fields keep the same values, so 100x50 scaled to 200 by 25 still records 2.0 and 0.5. I should check whether the Matrix import is still needed elsewhere in the file before removing it.

The same kind of tidying is going on in neighbouring classes, such as the World constructor's parameter names and redundant casts in the touch-scaling code. I keep this file to renames and dead-code removal only. Any tests should pin down that nothing observable moves. The two documented inputs for calculateInSampleSize should still return 4 and 1. After scale(200, 25) on a 100x50 image, the image should be 200x25 with scale factors 2.0 and 0.5. A colour read from a bitmap with alpha should carry the same alpha as before. Centred text should land at the same coordinates.